On the boutique buy screen, a pull-up that fails (for example with no network) breaks paging on both the hot-buy and sales-promotion lists. The next pull-up should get through and load the page that failed rather than skip it, and the test should cover this.

In the fragments, pageIndex is advanced before each pull-up request and is never moved back. If the request fails, the app only shows the error message. Both fragments also leave the refresh indicator open on failure. So the next pull-up asks for the page after the one that never arrived, and a page is lost. The fix is to step pageIndex back after a failed pull-up and close the refresh indicator in the failure branch too. The same step-back goes on an empty-page result after a pull-up. Undoing the increment keeps the existing advance-before-request pattern and is a smaller change than restructuring it.

The test for this screen should drive the failure, not just the happy path. For both lists, it does a pull that fails as if offline. It waits for the "请检查网络" toast, then pulls normally and expects 11 rows after the first 10. This checks that the failed pull releases the list and that the retry fetches the missing page. I update the class comment to say this.